Literal values are scattered through the code: string keys, tags, date formats, payload names, and the zero threshold in price rounding. This makes them easy to mistype and hard to keep in sync across files. They should live in one shared place, and the app's behaviour should stay exactly as it is.

In ViewFormatHelper, the private round helper returns the value untouched when rounding is null or less than or equal to 0. Otherwise it scales a BigDecimal with HALF_UP. The 0 is a bare literal. In other places the same kind of magic value repeats: the "basketItemPayload" string has to match exactly between DiffCallBack and BasketAdapter, the "AuthDialog" tag appears in both NewsFragment and its test, and BasketFragment keeps its own companion key. I'm moving all of these into the shared Constants object, so each value is defined once.

For rounding, the constant must equal 0 and the comparison must stay less-than-or-equal. That keeps null, zero and negative rounding all returning the raw value. Other call sites, such as the BasketFragment key, need the new name wherever they were referenced, and that is probably worth a search. A test should pin round with rounding 0 and a negative value returning the input, and rounding 2 rounding half-up.